The shared base for the category choosers no longer builds against the current chooser, navigation and API-client code. It still uses older names for the screen's controller, the navigation lookup and the parts service that returns the categories holding given items. It also runs into nullability and name-scope errors inside the recycler builder. The file needs to compile again and keep its behaviour. Categories should still show in a one-row horizontal bottom menu or a two-column side grid. Selecting items should still highlight only the categories that contain them, and listeners should still be attached and detached cleanly.

Today `configureRecycler` registers `controller` as an adapter listener and builds a grid recycler. It has one span for the bottom menu and two for the side layout. In the builder block it reads `recyclerView.context` and passes `emptyView`. `onDestroyView` removes the same `controller`. The selection routine closes the old selection, looks up the section with `navigationItem.findSection(controller.searchState)`, and selects every category that `partsService().categoriesFor` returns. The surrounding code has moved on. The sibling choosers now reach the API client through `dorraRen()` and use `addSpacing`/`addRecyclerBuilder`. So this base has to follow the current names: `chooserController`, `findCategory`, `dorraRen().categoriesOf`.

Most of the fixes are mechanical, but two need care. Inside the builder's scope, `recyclerView` is nullable. It was assigned from `dataRecycler` two statements earlier, so asserting it is fine. The bare `emptyView` is ambiguous there and probably resolves to a member of the builder rather than the view holder. I qualify it with `this@withView` so the holder's empty view is the one that gets wired. `searchState` is nullable on the controller, and I'm asserting it. That departs from the comment that says a missing piece ends the call silently, so a null search state would now throw instead of returning. That needs a look before I settle on it. I keep `addListener` and `removeListener` on the same `chooserController` so the pair stays symmetric. Other callers of the old names elsewhere probably need the same treatment.

A test should check three things. The listener added in `configureRecycler` is the one removed in `onDestroyView`. The bottom menu gets a horizontal single-span layout and the side layout a vertical two-span one. Selecting items clears the earlier selection and then marks only the categories returned for them. It should also return quietly when the controller, selection, adapter or section is missing.